CaptureExActivity restarts the scan preview by sending its handler the bare number 6. It appears in two places, and the comment repeats it. Readers can't tell what 6 means without opening the handler, and a renumbering there would silently break the restart. Refer to the message by a name instead.

After a failed scan result, CaptureExActivity shows the content in the capture_exist banner, waits about three seconds on a background thread, hides it, and then sends a message with what = 6 to the handler. A second path near the end of the file does the same. The value 6 only works because CaptureActivityHandler happens to treat 6 as "restart the loop", and its own doc comment also says "Message 6". I'm giving that value a name in CaptureActivityHandler, RESTART_PREVIEW. Its DECODE constant is private, so the new one has to be visible to this subclass of CaptureActivity.

The message has to stay the same integer so the handler's dispatch is unchanged. Only the spelling changes at both send sites, and the comment will say RESTART_PREVIEW instead of "message 6". I also want to check whether 6 appears anywhere else as a what value. To verify, I'll trigger a failed scan and confirm that the banner disappears and preview resumes as before.